When the user leaves a workout or rest screen, for example by switching apps or turning off the display, the exercise countdown keeps running in the background. The timer should hold while the screen is hidden and pick up from the same point when the user returns, unless the user had already paused or cancelled it.

Right now onStart only starts the gif animation and onStop only stops it, so the CountDownTimer keeps ticking while the activity is invisible. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button is probably what resumes from timeRemaining. So in onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in a new resumeOnStart field that the timer should restart. In onStart, if that field is set, I clear it and trigger continuar with performClick, so resume goes through the existing path instead of a second copy of the timer-building logic.

The flag keeps a user's own pause in force: if they paused before leaving, nothing restarts on return. I need to check that countDownTimer is never null when onStop runs, and that continuar reads timeRemaining and clears isPaused. The same pattern goes into each sibling exercise and pause screen. A test should stop the activity mid-count, confirm the time doesn't drop, and confirm a manual pause survives a stop and start.